The load() method of the utils__init class, which defines the vars of clojure.tools.reader.impl.utils, is cluttered and hard to read. It double-casts values through Object, re-reads static fields into local variables that shadow those same fields, and keeps one local variable that is never used. The noise hides what the method actually does. I want load() cleaned up so it reads as a plain sequence: set metadata, bind the root, and mark the macro. Load-time behaviour must stay exactly the same, including the order of calls and the skip for clojure.core.

Right now load() calls the root of const__0 with const__1. It then invokes the loading function through an (IFn)(Object) cast. If const__1 is not equal to const__2, it runs fn__192 in a LockingTransaction, passing it as (Callable)(Object). After that it sets metadata on and binds the root of each var from const__3 through const__44. For each var it first copies the static field into a local of the same name. That local shadows the field, and it adds nothing. The metadata constants are cast to IPersistentMap by way of Object. There is also a local, compileIfVar, that is assigned and never read, and setMacro is called through a redundant ((Var) utils__init.const__10) cast.

None of this changes behaviour. It only makes the method look stranger than it is. Each utils$... class is presumably already an IFn, so invoke() can be called on it directly. fn__192 can be handed to runInTransaction as it is, which means the java.util.concurrent.Callable import is no longer needed; this still needs a check against how fn__192 is declared. const__1 and const__2 are probably already typed as Symbol, so equals can be called on them without a cast. The metadata constants still need a single IPersistentMap cast if their declared type is wider, so I keep that cast and drop only the pass through Object. I remove the shadowing locals so that every reference goes straight to the static field. Since each local held the same value the field holds, the calls act on the same Var objects.

I considered wrapping the repeated setMeta/bindRoot pairs in a helper. I won't do that here. Each var is bound to a different kind of thing: the result of invoking fn__195 for const__3, and fresh function instances for the others. A flat sequence keeps the load order obvious and easy to compare with the namespace's definitions. The existing comments still hold and stay in place. One says the Symbol equality check ignores the :skip-wiki metadata. The other says const__3 holds the value that fn__195 returns, not the function itself.

The points to watch are ordering and casts. setMeta must still come before bindRoot, and setMacro on const__10 must come after its root is bound. Both orders stay as they are. If any constant's declared type turns out narrower or wider than I expect, the compiler will say so, and I'll restore only the cast that is really needed. A test should load the namespace and check several things: each var has its expected metadata, compile-if is a macro, and the var for const__3 holds the value returned by invoking fn__195 rather than the fn itself. It should also check that the transactional step is skipped only when the namespace symbol equals const__2.